The code uses JSON helper classes with opaque names, ra.c_2, ra.a_2 and ra.b_2, whose methods are single letters such as A, j, i, f, g and h. This makes the logout and exit handlers, the session prefs and the activity hard to read and maintain. We want readable JSON object, array and exception types with descriptive methods, and the behaviour must stay the same.

In MainActionHandler, case 4 replaces the queue with a fresh empty ra.a_2. It then calls A("logged_in", false) on settings.userData, an ra.c_2, saves, starts AuthenTVActivity and calls finishAffinity. The next case only resets the queue to an empty ra.a_2 and closes. Nothing is wrong at runtime. The problem is that the names say nothing: a reader has to guess that A is a put and a_2 is an array. I am switching to json.JsonObject and json.JsonArray, with put in place of A. Wrapping the old types in adapters would only add a layer over the names people already struggle with.

The rename has to be done in every file at once, because the types cross file boundaries. SessionPrefs exposes userData and setQueue/getQueue. MainTVActivity holds songList and downloadQueue. ApiKeysCallback and AppHelper build or mutate these objects. The catch clauses that name ra.b_2 also need to change to the new exception. Any other users of the ra package probably need a search. Tests should confirm two things. After the logout case, the saved userData has logged_in false and the queue is an empty array. The exit case clears the queue but leaves logged_in as it was.